The Robolectric tests each carry their own private copy of the same zip-inspection code: listing an archive's entry names and reading one entry as text. InstallPageTest and UninstallTest each define a private entries helper. InstallPageTest also has a read helper, UninstallTest opens the zip inline inside modsettings(), and RulesTest opens a ZipFile by hand. InstallPageTest also has an oddly named private RuntimeEnvironment() method that hides Robolectric's own class. This duplication should go. Every test should check archive contents the same way, from one place, so a fix to that logic is made only once.

Today InstallPageTest has two private static helpers. One is entries(File), which opens a ZipFile and collects every ZipEntry name into a list. The other is read(File, String), which opens the zip and passes the named entry's stream to FileUtils.readFile. UninstallTest has an identical entries copy, and its modsettings() method opens the pack inline to read "mods/modsettings.lua". RulesTest does the same inline work in a try-with-resources and checks getEntry results for null. That is three variations of one idea, each with its own import of ZipFile.

The shared test helper class Device already gathers cross-test utilities such as write, waitFor and waitForDialog, and it already imports ZipEntry and ZipOutputStream for building zips. It is the natural home for public static entries(File) and read(File, String) with the same bodies as the current private copies. I prefer that to a base test class: the tests already call Device statically, and inheritance would couple otherwise independent test classes.

In InstallPageTest the calls become Device.entries(pack) and Device.read(pack, ...). The imports of FileUtils, Collections and ZipFile are then unused. ArrayList still appears to be needed elsewhere in the class, so I keep it along with List. UninstallTest gets the same cleanup, and its modsettings() shrinks to a single Device.read call. In RulesTest, pack is a String path, so I wrap it in new File(pack). The combined null-check assertion then becomes two assertions on the entries list, one that "scripts/x.lua" is present and one that "mods/a/modmain.lua" is absent. Splitting them also makes a failure say which condition broke. RulesTest probably still needs FileUtils for other reasons, so I drop only the ZipFile import there.

While touching InstallPageTest I also remove the private method named RuntimeEnvironment(). It only wrapped org.robolectric.RuntimeEnvironment.getApplication(), and its name shadowed the Robolectric class, which is unclear to read. I import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly in both shadowOf uses, the game-launch check and info(). UninstallTest already imports that class.

One edge case: read, like the old helpers, passes file.getEntry(entry) straight to getInputStream. A missing entry therefore fails with an exception rather than a clean assertion message. That matches current behaviour, and the tests only read entries they expect to exist. The absence checks go through entries().contains, which handles missing names cleanly. Both helpers close the ZipFile through try-with-resources, so the pack file is not left open between a read and a later install or delete that rewrites it. That matters because tests like the second install re-read the same pack after it is modified.

No production code changes, so the check is simply that the moved tests keep their assertions. The install test should still find the listed entries and the Add lines in modsettings. The backup test should still see "anim/b.bin". The uninstall test should still see the surviving mods. The rules test should still see an empty modsettings, with the scripts entry kept and the mod's files gone. If they compile and pass unchanged in meaning, the consolidation is correct.